Smoke and explosion clouds each carry their own copy of the same particle-drawing loop, differing only in life span, colours and sizes. Tuning how particles look means editing two near-identical loops that can drift apart. I want one shared way to draw them, with each effect keeping its current look.

Today SmokeManager.drawClouds disables texturing, opens a quad batch, and for each particle computes its age as elapsed time over its own LIFE_SPAN of 2.0. It sets a grey colour whose alpha fades from 0.35 and calls ExplosionManager.drawParticle with a half size growing from 0.2 toward 1.0. ExplosionManager does the same with a 0.8 life span and fire colours. Both loops are linear blends from a young state to an old state, so I can express each effect as a life span, young and old RGBA, and young and old half sizes. ExplosionManager gets the general loop, and smoke calls it with 2.0, grey at 0.35 fading to grey at 0, and sizes 0.2 to 1.0.

Passing parameters beats a shared base class here because nothing else differs between the effects. Smoke's old constants reduce to the same formulas exactly: alpha is 0.35 − 0.35·age and size is 0.2 + 0.8·age. drawParticle goes away, so any other callers of it still need a look. A test should pin that, at ages 0 and 1, the colour and half size equal the young and old values for smoke.